Payment method objects don't round-trip cleanly through JSON. The server sends keys such as "Id", "Alias", "RequestName" and "NeedClientCard", but when a payment item is written back out, for caching or passing between screens, the output carries the accessor-derived lowercase names ("id", "requestEndpoint", "withClientCard") as well as, or instead of, the server's keys. Re-reading that JSON can then lose or duplicate values. Every payment item property should be read and written under exactly one name: the server's key. This should match how the other API models behave.

In PaymentItem, the private fields carry Jackson annotations with the server's key names. I can see @JsonProperty("NeedClientCard") on mWithClientCard, and I expect the other fields follow the same pattern. The public accessors are plain bean methods: getId, getAlias, getPaymentSystemId through isCreateTransaction and isWithClientCard. None of them is annotated. They sit right after the field block, ahead of the name-key and desc-key helpers.

I think the cause is how Jackson groups properties. It links a field and its accessors through their implicit names. The field mId has implicit name "mId", while getId implies "id", so the two don't end up in the same property. The annotated field gives a property named "Id", and the getter separately gives "id". For getRequestEndpoint it gets worse: the field is published as "RequestName" and the getter as "requestEndpoint". Serialization then probably emits both, and the two setters add lowercase deserialization paths that the server never uses. The "m" prefix on the fields is what makes the implicit names drift apart. I still need to check whether the mapper is set up with a naming strategy or visibility rules that already cover this.

Several fixes are possible. I could rename the fields without the prefix, but that breaks the project's field convention. I could register a custom naming strategy, but that changes every model globally. I could set field-only visibility, but that is also global and would affect classes that rely on their getters. The approach I prefer is to annotate every getter and setter with the same key as its field, so Jackson merges all three under one explicit name. That is local, explicit, and survives later renames. It is also what this same round of work does in PaymentResponse, Announce and DepositTransaction, so the models stay consistent. While editing, I'll move the accessors below the hand-written methods so the hand-written ones stay near the fields, and keep the boilerplate at the bottom.

Edge cases to watch. getRequestEndpoint and setRequestEndpoint must use "RequestName", not a name built from the Java method. isWithClientCard and setWithClientCard must use "NeedClientCard". getId returns a boxed Integer, so a missing key should still leave it null. The boolean "is" getters need the annotation just as much as the "get" ones. Each annotation string has to match its field's key exactly. A single typo would bring back a split property, and that would be easy to miss.

In this file, setDescKey and its getter, and the name-key helper documented as the fallback for subclasses, stay unannotated. I need to look at whether the desc-key field has a matching annotation, and whether subclasses of PaymentItem override any of these accessors. An override without the annotation might need its own. The other models touched alongside this one, including Stake and DepositTransaction, need the same treatment. StakeType moving onto BaseData is a separate cleanup in the same sweep.

A test should build a PaymentItem, serialize it, and assert that the JSON contains exactly the server keys ("Id", "Alias", "PaymentSystemId", "PaymentGatewayType", "ShowOrder", "ImageUrl", "NameKey", "PackageName", "RequestName", "CreateTransaction", "NeedClientCard") and none of the lowercase accessor names. It should also deserialize a server-shaped payload, check every getter, then round-trip the object and confirm equality field by field. Finally, it should check that a payload without "Id" leaves getId null.